The spec item card in the shop screen still types its text styles and its column arrangement with our own wrapper classes, while the style provider, the column measure policy and the text composable it feeds are moving to Compose's standard text style and arrangement types. The card's code therefore no longer lines up with what it passes values into, and it differs from the other screens being brought over. The card should use the standard Compose types throughout, with no visible change: same title, price and discount text, same styles, same centred column layout.

Right now SpecItemContent builds a bordered column with a centre-horizontal alignment and a vertical arrangement taken from AlignmentCompanion.DEFAULT_VERTICAL. It holds that arrangement in a local typed AlignmentCompanion.Vertical. Inside the column it draws the item name using the provider's titleStyle, and the price with "钻" appended using captionStyle. When there is a discount, it draws the discount string with "折" appended in a padded badge, again using captionStyle. Each of those styles is read from the LocalStyleProvider that comes out of LocalStyleKey.LOCAL_STYLE and held in a ColorValueHolder local. The strong text style from TextStyleHolder.STRONG is held in a local typed TextStyleHolder.

The trouble is that these declared types are our wrappers, while the values and the places they go are probably now the Compose ones. The provider's style fields, TextStyleHolder.STRONG and the default vertical arrangement are most likely typed as Compose's TextStyle and Arrangement.Vertical as part of the wider move, but I still need to confirm that for each of them. ColumnPolicies.columnMeasurePolicy and TextComposable.Text probably expect those types too. With the old local types, this file either stops compiling or holds onto a wrapper that nothing else uses. The other screens being migrated, such as the room broadcast screen, the visit history item and the music player item, already declare their styles as TextStyle and take their arrangements from Arrangement, so this card is one of the remaining cases.

I will only change the declared local types and the imports. The wrapper import goes, and androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.Arrangement come in. The arrangement local becomes Arrangement.Vertical, and the three provider-style locals plus the strong-style local become TextStyle. The values keep coming from the same sources: AlignmentCompanion.DEFAULT_VERTICAL, the provider fields and TextStyleHolder.STRONG. So the AlignmentCompanion and TextStyleHolder imports stay. I could instead cast or convert at each call site, or keep the wrapper and adapt it inside the column policy and the text composable. That would keep a second type alive for no gain, and it would not match how the sibling screens are being handled.

Some details need checking. The local named textStyleHolder is passed to the strong-styled Text calls in a different argument slot from the provider styles. Once it is typed TextStyle, I have to confirm that TextComposable.Text accepts that type in that slot, and that TextStyleHolder.STRONG really is a TextStyle. I also need to confirm that DEFAULT_VERTICAL can be assigned to Arrangement.Vertical. The argument positions and the integer flag arguments stay exactly as they are, so the text composable's defaulting behaviour should not shift. The price is still built from price.intValue() when price is non-null, and a null price still passes null to concat. The discount string is still concatenated directly, never parsed.

The local names colorValueHolder, colorValueHolder2 and colorValueHolder3 become misleading once their type is TextStyle. Renaming them is harmless, but I will keep the change minimal. Elsewhere, any other files that still import the wrapper types or read these provider fields need the same treatment, and I still need to search the project for remaining references.

For verification, the main check is that the module compiles with the new types. After that, a screenshot or UI test of the spec item should confirm the behaviour is unchanged. The column should still be centred horizontally with the default vertical arrangement. The name should render with the title style and text colour, the price with the caption style and the "钻" suffix, and the discount badge should appear only when a discount exists, with "折" appended at 10sp.